The reminder editor screen no longer builds against the reworked shared base activity and view/resource helpers. Its overrides and helper calls still use the old names for the action-bar refresh hook, the title setter, the bar invalidation, the log tag, the text-style helper and the system-icon loader. The sibling screens, such as the attention-mark one, have already moved to the new API. I want this screen moved over as well, with no visible change: the same "Напоминание" title, the same text styling, the same time, date and default icons, the delete button shown only when deletion is allowed, and the same log description.

Today refreshState loads the reminder through reminderController.load(objectId, objectCatId). It then calls updateActionBar, which I override to call the base version, set the title "Напоминание" via setActionBarTitle and call refreshActionBar. After that it shows or hides deleteButton based on canDelete. View setup runs the caption, default, date, time and note views through ViewUtils.applyFontScale. It loads the three picker icons with ResourceUtils.loadSystemDrawable, and getLogTag returns the "OneReminderActivity>element=%d:%d" string.

The cause is that BaseActivity and the utility classes have been renamed underneath this screen. The hook is now setupViews. The title and bar calls are now setToolbarTitle and invalidateActionBar. The log method is getLogDescription. The font helper is applyStyle, and the drawable loader is loadDrawable, which takes a context. The attention-mark activity shows the same three-step setupViews body and the same getLogDescription override, so I follow that pattern exactly rather than adding local shims that keep the old names alive. Shims would only hide the mismatch, and the @Override annotations would keep failing anyway.

The controller calls in this file already use bindViews and load, matching the controller class. The fragment that uses it headlessly does the same. So the reminder wiring itself needs no change here, only the base-class and helper calls around it.

A few points need care. refreshState now calls setupViews directly, and the base class probably also calls setupViews during creation. I should confirm that super.setupViews does nothing that must not run twice, and that it does not call back into refreshState. Otherwise this could loop.

loadDrawable takes the activity as context, and I pass the android.R ids unchanged. Resolving them through the activity rather than a global lookup may pick up the activity's theme. That should still give the same icons, but the result is worth checking. applyStyle may do more than scale the font. I should probably look at what it applies before assuming the edit text and labels look the same. In particular, noteEditText gets a custom background right afterward, and that background must still win.

Other screens that override the old names, and any imports from the old package paths such as app.prefs and app.util, will need the same treatment. Those are beyond this file.

A test should pin down a few things. After refreshState, the toolbar title is "Напоминание". The delete button is VISIBLE exactly when canDelete is true and GONE otherwise. The three image buttons carry non-null drawables. For category 3 and object 15, getLogDescription returns "OneReminderActivity>element=3:15". That log string is the contract most likely to be quietly broken by a rename, so it deserves its own assertion.